The greeting screen (WishingOccasionActivity) still calls its image loader and preference store through short, opaque names: `c_2.a(this).a(...).a(...)` and `com.e.a.a_2.b(...)`. Nobody reading the activity can tell what those calls do without tracing them. The calls should read in terms of the libraries and helpers they actually use. The background image and the saved user and institute ids must behave exactly as they do now.

Right now the activity loads `R.drawable.funk` into `imgBackground` through `c_2.a(this).a(...).a(...)`. That chain is the Glide with/load/into pattern, so I'll write it as `Glide.with(this).load(R.drawable.funk).into(imgBackground)` and import `com.bumptech.glide.Glide` in place of `com.a.a.c_2`. The request parameters read `institute_user_id` and `institute_id` through `com.e.a.a_2.b(key, default)`. Other classes such as AppUtils and ExamList are moving that same call to `PrefsHelper.get(key, default)` from `com.storage.prefs`, so I'll do the same here and import it. Keeping one helper name across screens matters more than any local wrapper.

Behaviour has to stay the same. The keys and defaults don't change: the user id still falls back to `new UserSession(this).getUserId()` and the institute id to an empty string. I'm not touching `birthday_id`. It still sends the string "null" when the intent has no id, and that is outside this cleanup. I still need to confirm two things elsewhere in the project: that `PrefsHelper.get` has a String overload that returns the same stored value as before, and that Glide is on the dependency list. A quick check should launch the screen, confirm the background image appears, and confirm the request still carries the same user and institute ids as before.